Turning a cached file into a Bitmap hand-rolls its own stream opening, decoding, logging and closing, unlike the rest of the code's byte-reading. I want it short and in line with the shared IO helpers, still returning null for unreadable or non-image files.

Right now bitmapFromFD checks fd for null, opens an InputStream, and hands it to BitmapFactory.decodeStream. It catches any exception with a warning log and closes the stream in a finally block that swallows close errors. That is a lot of plumbing for one call. IOUtils.dataFromStream already reads a stream into a byte array and yields null when it cannot. So I read the bytes through it and call BitmapFactory.decodeByteArray, which itself returns null for data that is not an image. The contract comment shrinks to match, and the java.io.InputStream import goes away. I still need to check that dataFromStream closes the stream and copes with a null stream from openInput. I also need to check whether any caller passes a null fd, because the explicit guard on fd is gone.

This goes with trimming Session, which drops its SelfCard subclass and the UserList size helper. Tests should pin down three cases: a readable image decodes, a file of non-image bytes gives null, and an unreadable file gives null.